In VideoGridActivity, two local variable names say nothing true about their contents. In onItemClick, the value that picks a child view of the RecyclerView is named as if it were a header position. In startHiding, the background runnable that hides videos is named vaguely. Rename both so the names state what they hold, without changing behavior.

In onItemClick, the code subtracts gridLayoutManager.findFirstVisibleItemPosition() from the adapter position and passes the result to recyclerView.getChildAt. The comment already says this is a child index, valid only while the item is on screen. The variable is still called firstHeaderPos, which suggests a header or first-item position and works against the comment. I rename it childIndex so the name matches the comment and the getChildAt call. In startHiding, the Runnable given to AsyncExecutor.runInBackground is called doingBack, which is unclear. It runs the hiding work, so hideTask fits.

Both are local names, so the only other places to update are the getChildAt(firstHeaderPos) call in onItemClick and the one runInBackground(doingBack) call in startHiding. I keep the arithmetic and the off-screen limitation unchanged. A view outside the visible range can still make getChildAt return null, but fixing that is a separate change. No new test is needed. The existing behavior of item selection and hiding should hold, and a compile check would confirm no leftover references.